Many request methods in the view models are still declared external, with no Kotlin body, so the A/B test, event tracking and track-list calls do nothing usable. They are being rewritten in Kotlin, and that code reaches the shared network client under several names. It uses NetworkApi.instanceLazy both as a property and as a call, NetworkApi.getInstance(), createApi, createNetworkService and a ready report service at the app's one base URL. The client has to answer to all of these so the rewritten callers compile and run.

Right now the NetworkApi companion holds a synchronized lazy named instanceLazy, typed Lazy<NetworkApi>. Its only accessors are getInstanceLazy(), api and instance. Callers that write NetworkApi.instanceLazy cannot reach it at all, since it is private. Nothing answers to instanceLazy(), getInstance(), createApi, createNetworkService or service. The inherited create(serviceClass, baseUrl) exists, but each caller would have to supply the base URL itself, and several rewritten callers would end up building their own services.

I want to leave every caller's spelling alone, so I'll make the client accept all of them. I rename the private lazy to instanceHolder. That frees the name instanceLazy for a public NetworkApi property and also for a function with the same name. The property's getter, getInstanceLazy(), would clash on the JVM with the existing getInstanceLazy() function, so I pin their JVM names with @get:JvmName and @JvmName. getInstance() also gets a JVM name, because it would otherwise collide with the getter of the instance property. All of these return the one instance, and getInstanceLazy() keeps its signature.

createApi passes straight through to create. createNetworkService and the lazy service property resolve against BackendUrl.get(), so the base URL setting lives in one place. A test should check that every accessor returns the same object. It should also check that service and createNetworkService hit the BackendUrl base, and that the ApiService paths, which are now relative, resolve against it. Java callers of getInstanceLazy() still need a look.